When the user opens Settings, the shell's top bar does not update for that screen: no "Settings" title or border. Other top-level destinations announce their top bar before drawing, and Settings should do the same so the header matches the screen being shown.

In d_2, the fallback branch handles the settings destination. It sets selectedMenuItem.element to MenuItem.Settings and then draws SettingsScreen, wiring the time zone and theme selector taps to navController routes. It never calls onEvent with a top-bar state, so the shell has nothing telling it what bar to draw for Settings. It probably keeps whatever the previous screen left, or nothing at all. The settings bar never changes: it always shows the menu_settings title with a border and never refreshes.

A single stateless object implementing TitledItem fits that better than a per-composition instance or a view model. I'll put SettingsTopBarState in the topbar package and send it through onEvent right after the menu item is set and before SettingsScreen draws. I still need to check that the shell's top-bar handling renders a TitledItem as a titled bar. A test should navigate to Settings and assert that the bar shows the Settings title and border, with no refresh indicator.